Logging in the ad listeners is hard to read and maintain. Every log line is wrapped in a `Timber.treeCount() > 0` check and calls the verbose `(null, message, new Object[0])` form. I want plain one-argument Timber calls with the same messages, so the ad code reads cleanly.

In FacebookBannerListener, each callback (onAdLoaded, onError, onLoggingImpression, onAdClicked) guards its log with `Timber.treeCount() > 0`. It then calls Timber.d or Timber.e with a null throwable, the message and an empty argument array. That guard does nothing for correctness, because Timber with no planted trees already does nothing. So I am replacing each call with the plain `Timber.d(message)` or `Timber.e(message)` overload and keeping the same level and text. The rest of each method stays as it is: the visibility change in onAdLoaded and the AdMob fallback in onError.

The same pattern appears in FacebookInterstitialListener, AdMobBannerListener, AdMobInterstitialListener and AdManager, so I am converting those too. In AdManager the `else if` turns into a plain `else`. In AdMobBannerListener I drop the redundant `.toString()` on getMessage(). One edge case is a message containing `%`. Timber probably does not format a message when no arguments are passed, but that still needs checking. A test should confirm that each callback logs its message at the same level when a tree is planted.